The event-list, guest-lecture and sponsor screens use bare numbers in two places. One number tells the shared event adapter which kind of listing it is showing: 1 for events, 0 for guest lectures. The other tells the service handler which HTTP method to use (2). A reader cannot tell what these numbers mean, and a wrong digit would silently mix up listings or request types. These call sites should say what they mean through shared named values. The app must behave exactly as it does today.

In this fragment the event grid is built in two places: once when the data is already cached, and again after the JSON has been parsed into the database. Both build an EventAdapter with a trailing 1. The guest-lecture fragment passes 0 to the same adapter and also puts 0 into the "EXTRA_FROM" extra for the details screen. The background task calls makeServiceCall with 2 and a passkey parameter, and the guest-lecture and sponsor fragments do the same. Apart from a comment at the guest-lecture click handler's extra, nothing at these call sites explains that 1 and 0 pick the kind of listing, or that 2 is the request method.

I plan to give these numbers names and use them everywhere, rather than leave comments next to the literals. Comments drift, and the guest-lecture click handler already relies on one. The fragment already implements Constants, so the source-type names probably belong there as FROM_EVENT and FROM_GUEST_LECTURE. The method belongs on ServiceHandler itself as POST, because it is that class's own argument. The important point is that FROM_EVENT must equal 1, FROM_GUEST_LECTURE must equal 0 and ServiceHandler.POST must equal 2. EventAdapter and EventDetailsActivity probably still compare against raw values, so I need to check those comparisons and switch them to the same names. Other callers of makeServiceCall should get the same treatment.

I'll also make a few small cleanups in the sponsors fragment while I'm there. These are dropping the redundant qualifier on the GetSponsors type, replacing the boolean temporaries with a direct isCancelled check, and removing an unused local. A test should confirm three things: the event grid still shows main events, a guest-lecture tap still opens details as a guest lecture, and the fetch requests still go out as POST with the passkey.